When the social circle screen asks for a permission, the system's answer goes to the hosting activity instead of the screen itself, so the screen never learns whether the user granted or denied it and cannot continue with the action that needed the permission. The request should be made so that the screen receives and handles the result itself, in every branch where it asks.

Right now applyPermission in SocialCircleFragment creates a PermissionRequester and passes SocialCircleFragment.this.getActivity(). That happens in three places: when app_verify is 0, when the stored WRITE_EXTERNAL_STORAGE_STR flag is set and the time since WRITE_EXTERNAL_STORAGE_STR_TIME exceeds AppConfig.logRetentionMillis, and when the flag is not set. Going through the activity means ActivityCompat routes the result to the activity's onRequestPermissionsResult. The fragment's own handler, which probably holds the follow-up logic, is never called. The fix is a PermissionRequester overload that takes a Fragment and calls fragment.requestPermissions, so the answer comes back to the fragment. I prefer this to having the host activity forward results to its fragments, because that would tie the activity to this screen's request codes.

I will switch all three call sites to pass the fragment. The branch that shows s_store_permissions stays as it is, and so do the branch conditions. One edge case still needs a look: whether applyPermission can run while the fragment is not attached, since a fragment-scoped request depends on that. A test should confirm that a grant or denial reaches the fragment's onRequestPermissionsResult with the same requestCode in each of the three branches.